Coroutine launches across the VPN screens, including the one in SelectItemAction that starts the heading animation, go through an unclear helper called with null arguments and a bare flag value of 3. The previous job is also cancelled through an opaque method. Nobody can tell at a glance how these coroutines start or stop. The calls should read as ordinary kotlinx.coroutines launches and cancellations while keeping the same behaviour.

In SelectItemAction, when the node is found, the code reads the job stored in currentJob and casts it to the unclear type V3.g0_2. If that job is non-null it calls a(null) on it, then stores the result of V3.D_2.u(coroutineScope, null, null, new HeadingAnimator(...), 3). The nulls plus the 3 look like a defaulted-arguments bridge for launch, where both optional parameters take their defaults. So the intent is a plain launch with an empty context and default start. I will write exactly that, using BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will type the stored value as Job and call cancel(null).

The order stays the same: the old job is cancelled before currentJob is overwritten, and a null currentJob is still skipped. The same substitution is needed in ConnectAction, ScanLaunchAction, VpnStarter, VpnConsentHandler and ScanPeriodAction, plus any other callers, each with the matching imports. A test should check that selecting a second item cancels the earlier HeadingAnimator job, that the new job is stored, and that an unknown itemId launches nothing.